Three small bugs in the near-circle post screen need fixing. Deleting an emoji tag can wrongly treat text like "]a" as the end of a tag. The permission callback can crash when the grant results come back empty. Converting emoji names to their values can replace the wrong text. The message editing and image picking should behave predictably.

In findEmojiStart I take the last two characters before the cursor and check whether they contain "]". That check is true when the bracket is the second-to-last character, such as "]x". The code then jumps back to the last "[" and deletes too much. The start of a tag should only be found when the text right before the cursor ends with "]", so I switch to endsWith. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled or interrupted. Reading grantResults[0] without a check then throws, so I guard request code 12 with a length check.

The emoji conversion loop uses replaceFirst with emojiName, and that is the deeper problem. replaceFirst treats the name as a regex. It also hits the first match anywhere in content, which may sit before left2 or inside plain text, not the bracketed tag I just parsed. Building the string with substrings around left2 and right2 replaces exactly that span. The existing offset lookup for "]" from left2 still finds the closing bracket, because it comes after the new value. A test should cover an emoji name that also appears earlier as plain text, a name with regex characters, a backspace after "]x", and an empty permission result.